The line-offset helper in TabSpanHelper is harder to read than it needs to be. Its parameter is called `str`, and it uses throwaway locals (`index1`, `index2`) that add nothing. Tidy it so it reads clearly, and keep its results exactly the same.

Today getIndexesOf walks the text with indexOf for findChar, starting at start. Each time it finds a match, it records the offset just after it, and it keeps going while index - 1 < end and index != -1. It then inserts start at the front if start is missing. It appends end + 1 if lastIndexOf(end + 1) returns -1. The logic is fine. The friction is naming. `str` says nothing about what the string holds. `index1` is only the constant 0 given a name. `index2` exists only to be compared against -1 once.

I'll rename the parameter to `text` and update both indexOf calls. I'll inline the two locals. Doing this in place is better than rewriting the loop, because the loop bound is easy to break. Rewriting it could move the line offsets around `end` without anyone noticing. The early return of sEmptyList stays as it is. A test should pin the documented case: "ab\ncd" with start 0 and end 4 gives [0, 3, 5]. It should also cover a start that falls mid-line, and a range with no newline at all.